In EventDispatcher, the handler for event 91 stores the result of MailMidlet.getContactsSyncTime() in a variable named smsEId. That name suggests an SMS entry and has nothing to do with contacts. The local should be renamed so the code reads correctly. This is part of a wider cleanup of misleading names, and behaviour must not change.

Case 91 reads a long from MailMidlet.getContactsSyncTime(). It passes that value to MailMidlet.findDescriptor along with the app from RegistrationListener.getApp(owner), and also to MailManager.getInstance().getStore to get the Mailbox. From there it walks the children of the descriptor. The local name smsEId is unclear and fits neither the getter it comes from nor how it is used as a contacts key. I am renaming it to contactsId.

The name appears three times in this case: the declaration, the findDescriptor argument and the getStore argument. All three change together, and nothing else in the block does. The variable is scoped to the case braces, so the new name cannot clash with anything outside it. Other classes get the same kind of rename in the same pass, for example graphics in FrameAnimator.draw and paletteSize in AnimatedImage. No new test is needed. The build and the existing behaviour for event 91 should stay exactly as they are.